The generated binding classes for the introduction, invitation list, teacher home and dynamic home screens refer to the data binding base class and its members by single-letter names. Examples are the `ViewDataBinding.b` type, the `android.databinding.e` component type, and methods `a`, `c`, `d`, `e` and `f`. These do not match the data binding library's public API, so the classes cannot build against the standard library, and the code is hard to read. One letter such as `a` stands for several unrelated calls. Every binding class should use the library's real type and method names, with its behaviour unchanged.

Right now this class extends ActivityIntroductionBinding but talks to its base through names I cannot read. `sIncludes` is typed as `ViewDataBinding.b`, and both constructors take an `android.databinding.e`. The public constructor builds its bindings array with `a(bindingComponent, root, 23, sIncludes, sViewsWithIds)`. The private constructor ends with `a(root)` and then `d()`.

The overrides are just as unclear. `d()` sets `mDirtyFlags` to 0x2 and calls `f()`. `e()` reports whether any dirty flag is set. `c()` reads the flags and does the actual binding. The presenter setter ORs in 0x1, calls `a(6)` and then `super.f()`.

The core problem is that `a` is overloaded three ways. With five arguments it maps views to slots. With a View it tags the root. With an int it notifies a property change. None of the letters match what the data binding library actually exposes, so the override annotations and the base calls only line up with a base class that uses the same letters.

I will replace each letter with the library's real name, keeping arguments and order exactly as they are:
- `IncludedLayouts` replaces `b`, and `DataBindingComponent` replaces `e`.
- `mapBindings` replaces the five-argument `a`, `setRootTag` the one taking the root, and `notifyPropertyChanged` the one taking 6.
- `invalidateAll`, `hasPendingBindings` and `executeBindings` replace `d`, `e` and `c`.
- `requestRebind` replaces `f`.

I prefer this to adding private helper wrappers with readable names. Wrappers would still leave the class tied to a base that uses letter names, which is exactly what stops it building against the standard library.

The comments need the same care, because several explain ordering by the old letters. The private constructor's note says the invalidation call comes last so the first pass sees every assigned field. The mask comment in the bind method says bit 0x2 comes from that call. I will rewrite both with the new names and leave the logic alone:
- The slot count stays 23.
- The casts stay in the same order.
- `mDirtyFlags` is still set to 0x2 in `invalidateAll`.
- The 0x3 check stays in `executeBindings`.

These methods are declared final and marked as overrides, so a single wrong name shows up at compile time rather than at run time. That helps, but every sibling binding class has to move in the same step. That includes the invitation list, teacher home and dynamic home bindings, along with their comments. The invitation list also renames its textBg fields to dayTab, and the teacher home renames several fields too. Those base binding classes need a look to confirm their field names match. Any remaining lettered overrides in these classes, such as a field-change or variable-setter method, probably need the same treatment and still need checking.

For tests:
- The project should build against the standard data binding library.
- A freshly inflated introduction binding should report pending bindings right after construction, because the invalidation call runs at the end of the constructor.
- That flag should clear once `executeBindings` runs.
- Setting a presenter should mark the binding dirty again and request a rebind.
- Clicks on the wired views should reach the presenter's handlers, as they did before the rename.